Opening the shipped example tree before anything has been computed currently logs a SEVERE error, because its case has no results yet. An uncomputed document is normal, so File/Open should stay quiet about it. Afterwards Data/Monte Carlo still needs to find the example's default case.

When results are loaded for a case, AlbiziaEngineManager checks the result file. If that file is missing or empty, it reads the case's StdErr and throws WrongResultsComputationException. A document saved before any computation has no result file, and it also has nothing in StdErr. So a plain File/Open of examples/Tree.jtr reaches the throw, and the error probably ends up logged as SEVERE on the "Cvt" logger. I want to tell the two situations apart. A missing result together with empty StdErr means the case was never computed, so the loader should return quietly. A missing result together with non-empty StdErr is still a real failure and should keep throwing. I'd rather not drop the exception entirely, because a real engine failure should still be reported. Keying the decision on StdErr being empty keeps that reporting for engine errors.

The test opens the shipped example through TAppl.selectedOpen and attaches a temporary handler to the "Cvt" logger that collects SEVERE messages. It removes that handler in a finally block. It then asserts that nothing was collected. It also asserts that the result bank still returns a default case for "moca", which confirms that returning early leaves the case in place.